The hotel detail screen does not show the same star rating that the hotel had in the results list. Opening a hotel that was listed with stars shows the wrong rating on its detail page. The detail page should carry the hotel's star rating from the detail response, so that it matches the list. The test should check that the list row had stars and that the detail page shows the same number.

In the detail-mapping code in NewHotelApi, the model's star value feeds the text bands (above 4.5, 4.0 to 4.5, below 4.0). Nothing in the lines just before the band logic sets model.star from the property data. That is probably why the detail RatingBar (hotelStart) disagrees with the list row's rt_rating. The detail response has result.result.property.rating.ratingProperty, which holds a type and a rating string. I'll set model.star from it just before the band logic, so the band text and the bar both use it. I'll only do this when both rating and ratingProperty are non-null and the type equals "star", ignoring case. Other rating types should not be treated as stars. I'm assuming the rating string parses as a float; if it doesn't, Float.parseFloat throws, and that still needs a look.

In HotelUiJobsTest I'll keep the tapped row view. I'll read both the name and the RatingBar rating from it before the detail opens. The test then asserts that the listed stars are above zero, so a match of 0 against 0 can't pass by accident. It also asserts the detail hotelStart rating equals the list value exactly, with a delta of 0.